Every screen that links a Facebook account (social networks, buy coins, friends status and both register paths) writes the same first name, last name, e-mail and Facebook id into preferences with its own copy of the code. These copies can drift apart. The profile fields should be stored in one shared place while each screen keeps its own extra fields.

Right now SocialNetworksFragment, BuyCoinsFragment, StatusFBFriendsFragment and RegisterFragment (in two places) each chain four putString calls on a preferences editor. The keys are USER_FIRST_NAME, USER_SECOND_NAME, USER_EMAIL and USER_FB_ID, and the values come from userFB. After that each screen adds its own USER_ID, USER_TOKEN, guest flag and whatever else it needs. All of these classes extend WOFASupportFragment, so the base class is the natural home for the shared part.

I'll add a package-private helper on the base class. It takes an editor, puts the four fields, and returns the same editor. A helper that commits on its own would split the write into two commits, and some callers rely on a single synchronous commit before they reload the id and token. Returning the editor lets each caller keep chaining its own fields and choose commit or apply as it does today. Callers must have a non-null userFB before calling. A test should check that the four keys hold userFB's values and that the caller-specific keys are still written in the same commit.